The setup list's user agreement and privacy policy entries are built with the generic TextAppenderItem, which does not match what those entries are. They should be built with the project's dedicated policy-links item, passing each link's state with the right type, so both entries render as proper policy links.

Right now SetupListBuilder fills the LazyColumn in a fixed order: a user agreement item, a privacy policy item, then the shared ContentLambdas.endItem. The first two are each a TextAppenderItem built from the captured userAgreement or privacyPolicy value plus a kind number, 1 and 3. TextAppenderItem is a generic text appender, not a piece made for these policy entries. I am switching both to PolicyLinks. It takes its state as m0.o1_2, so I cast userAgreement and privacyPolicy to that type. Those fields are probably already that state type at runtime, but I should check where they are captured so the casts cannot fail.

I keep the kind numbers, the u0.b_2 keys (540821736 and -921066735), and the order with the end item last, so the list's structure and item identity stay as they are. I still need to confirm that PolicyLinks handles kinds 1 and 3 as the agreement and privacy entries. A test should check that both entries render their links in order and that the end item still comes last.